The finish, not-satisfied and evaluation screens are only tested against send orders. Orders from the old service system also reach these screens, opened from the order screen with the old sid and the "ancient" flag, and nothing checks that they work. I want tests for three cases: finishing an old order with a note and a charge, sending one back as not satisfied, and evaluating one with ratings and a comment. These tests change the shared backend's data, so each test must start from the same data and not see what an earlier test wrote.

The existing tests in FinishEvaluateTest open each screen on a send order such as "so3" and read the result back through order(...). The same activities, FinishTaskNewActivity, NotSatisfiedNewActivity and OwnerEvaluationActivity, also serve old orders. For those, the order screen passes a SendOrdersTo under "mainExpand" that carries a ServiceMainExpandTo, a WorkOrderDetailsPassTo under "pass" with ancientSid set and work order type "1", and "ancient" set to true. No test covers that path, so a regression in how these screens post an old order would go unnoticed.

Adding those tests means writing to the backend's data: flowState, servicePrice, histList, serviceStatus. server() is probably shared across test classes, so one test's writes could change what the next one sees. I will add a JUnit rule from AppTestSupport, keepsData(), and use it as a @Rule field. I expect it to keep the data intact around each test; its exact behaviour still needs a check. The other task test classes get the same rule, so the approach is consistent across them.

I will build the intent the way the order screen does and start the target activity directly, rather than going through WorkOrderDetailsActivity. That keeps each test on one screen's submission, and the order screen's own behaviour is tested separately. A small generic helper, startOld(Class<T>, sid), builds the ServiceMainExpandTo, the SendOrdersTo and the pass object from one sid and runs setup() on the activity. Reusing one sid for both the service and the send order is acceptable because only the old-system fields matter on this path.

To read results I need a lookup that searches both "serviceMains" and "serviceReviews" by serviceSid. Complaints and repairs live in the first, and the review "sr3" probably lives in the second. lastStep returns the last entry of histList, which is where each action should record its note. If a sid is missing, service returns null and the test fails with an exception rather than a clean assertion. That is acceptable for fixture data I control.

Submission is asynchronous, so each test waits with await on the state change and then asserts the details:
- Finishing "sm4" with "已修好门禁" and a cost of "20" should set flowState to "4" and servicePrice to 20, and store the note as replyDesc.
- Sending "sm2" back with "垃圾还在" should set flowState to "2" and add a last step with histType 21 and that text.
- Evaluating "sr3" with ratings 4, 5, 5 and "处理及时" should set serviceStatus to "6". The last step's extendData, parsed as JSON, should hold evaluationItem1 as the string "4".

These checks pin what is stored, not only that a request was sent.

Other things still need a look. AppTestSupport must provide keepsData. The fixture data must contain sm4, sm2 and sr3 in states that allow these actions. The view fields the tests touch must be reachable from the test package: mContent, mEditCost, mSubmit, mRatingBar01 through mRatingBar03, mAppCompatEditText and mTextRight. The backend must also accept the old-system calls these screens make.